The cache cleaner and several other streaming and player classes still build values whose only purpose is a log message that no longer exists. Examples are a count of cleaned cache entries and argument arrays assembled and then dropped. This is dead work on hot paths, and it misleads readers. It should go, with cleaning and eviction behaviour left exactly as it is.

In the cleaner's loop, each pass sleeps, then walks the cache keys. It frees and removes entries that are outside the keep window or stale, and bumps a local cleanedCount for each one. After the loop it wraps that count in an Object array that nothing reads. The counter exists only to feed that array, so both can go. The free-before-remove order, the continue, the window comparison against capacity times windowCount, and the break condition all stay untouched. The same leftover pattern shows up in the chunk loader, cache eviction, feeder, manifest, native player, helper and media player release, so I clear those in one sweep. One choice is to restore real logging with these values. I don't do that: nothing consumes them today, and adding log output would be a behaviour change.

The edge cases to watch are expressions with side effects. In ChunkCache the array-building blocks also read entry.getValue() before and after release(). Those reads look free of side effects, but I want to confirm that. Elsewhere, calls like System.currentTimeMillis() and size() are harmless to drop. In ChunkLoader, elapsedTime still returns the clamped value, never zero. A test should confirm that the cleaner still evicts entries outside the window and keeps the ones inside it.